Two test classes, the sign-up form tests and the user-service screen tests, each carry their own copy of the same "tap, then wait for the toast and read it" logic. The test helper class should offer this once, so every test reads a screen's message the same way and the copies cannot drift apart.

Right now SignUpTest.create and UserServiceScreensTest.tap both do the same steps. They record ShadowToast.shownToastCount(), perform a click (by id in one class, by visible text in the other), wait through AppRun.waitFor with the label "a message" and a 20000 limit until the count goes above the recorded value, then return ShadowToast.getTextOfLatestToast(). Only the click differs. So I'll put the rest into AppRun as a static method that takes the tap as a Runnable. Taking an action instead of a view id lets both click and clickText callers share it.

The count has to be read before the Runnable runs. If it were read after, a toast shown synchronously during the tap would already be counted, and the wait would never be met. The timeout and label stay as they are, so behaviour doesn't change. AppRun gains the ShadowToast import and the two test classes drop theirs. The existing sign-up and user-service tests should still pass unchanged, and that is what confirms the move.